The gift card email screen has some leftover clutter. The date-building code reads the hour and minute from the calendar and then never uses them. `BitMapToString` stores its result in throwaway locals before returning it. Tidy both up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the date code, `EmailGiftCardV2` reads year, month and day from a `Calendar`. It also reads `HOUR_OF_DAY` into `hour` and `MINUTE` into `min`. Those two values probably aren't used later, since only `mon` and `day` get built from the date fields, but I should check the rest of that method for any use of `hour` or `min` before I delete them. Reading a calendar field has no side effects I care about here, so taking the reads out changes nothing.

`BitMapToString` compresses the bitmap to PNG into a `ByteArrayOutputStream`. It copies the bytes into `b`, encodes them into `temp`, and returns `temp`. I'll return the `Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT)` call directly, so the flags and the output stay the same. I'm not touching the stream handling or the compress settings. Nothing else needs to change. A quick check should still show that a known bitmap gives the same Base64 string, and that the date string format hasn't changed.